Badge updates and push notification ids are written as bare numbers in several fragments and in the messaging service, such as 2, 3 and 1. Nobody can tell which tab or operation they mean. If one copy drifts, the wrong badge gets cleared. These calls should refer to the menu items and operations by name.

Today OrderCommentFragment clears its badge with notificationBadge(2, 1) when a comment notification arrives, and then removes that notification from the settings list. CommentFragment and OrderFragment make the same call. NewsFragment calls notificationBadge(3, 1). MyFirebaseMessagingService posts comment pushes with id 2 and news pushes with id 3. The same numbers identify a menu item in one place and a system notification id in another, and nothing ties them together. I'll give them names on MainActivity: ORDER_ITEM, NEWS_ITEM and DELETE_BADGE_OPERATION. I'll import MainActivity in each caller and use those names.

I'll keep the numeric values the same. That way the existing behaviour of badge handling, and of replacing a notification of the same kind, stays as it is. A test should check that opening an order's comments still clears the orders badge and the news screen still clears the news badge. It should also check that a second comment push still replaces the first.